The pointer gesture handlers, and the tasks they hand work to, still use the placeholder types hf0, ov and rb2 for the no-argument callback, the continuation and the unit value. This makes the coroutine plumbing hard to read and check. Each handler should use the standard Kotlin function, continuation and Unit types, so that callers and implementers agree on what they pass and return. Behaviour must not change.

PointerGestureHandler3 stores isEnabled as an hf0, takes an ov continuation in invoke, and returns rb2.a when awaitPointerEvents does not report uw.COROUTINE_SUSPENDED. These names are unclear, yet their roles are plain. isEnabled is a zero-argument callback. The continuation goes straight to Networking.awaitPointerEvents. rb2.a is the unit result that replaces a completed value. Tasks such as KeymapActionTask and WindowActionTask already implement hf0 through a method named a(), so moving them to Function0 and invoke() puts the callback handed to PlaybackSyncJob here in line. I swap in Function0, Continuation and Unit.INSTANCE, and I keep the logic as it is. The argument order to PlaybackSyncJob stays drag, press, offset, enabled, and the suspended marker still passes through untouched.

The same swap has to reach the other pointer handlers and the shared-flow holder. It also has to reach every implementer of hf0 and every caller of its a() method, or the code will not compile. PlaybackSyncJob's own parameter type probably needs the same update, and that still needs a look. A test should check two things. When the await suspends, invoke returns COROUTINE_SUSPENDED. When the await completes with any other value, invoke returns Unit.INSTANCE.